In the stock edit screen, the public drag-sort settings do not do what their names say. The field named for the drag-init mode actually sets the controller's remove mode, and a separately named start-mode field sets the drag-init mode. Both happen to hold 1 today, so nothing looks broken, but anyone tuning one setting silently changes the other. I want each setting to drive exactly the controller option it is named for, with no change in current behaviour. The vague local names in this class (temp, tv, s, result, position) should also say what they hold.

Right now the activity declares two public ints, dragStartMode and dragInitMode, both set to 1. When it builds the DragSortController, it passes dragStartMode to setDragInitMode and dragInitMode to setRemoveMode. Both values are equal, so the list behaves as intended today. But dragInitMode reads as the value for setDragInitMode, and it is really feeding setRemoveMode. Someone who changes it to alter how drags start would instead change how rows are removed. The real cause is a naming mismatch, not a logic bug.

I could fix this by swapping which field goes to which setter and keeping both names. That would leave dragStartMode, which has no matching controller option and reads like a third concept. Instead I drop dragStartMode, keep dragInitMode and pass it to setDragInitMode, and add a removeMode field, also 1, for setRemoveMode. The field names then match the controller API one to one, and because every value is still 1, the controller gets the same configuration as before. The sortEnabled field and the setDragHandleId call stay as they are.

These fields are public. Before I delete dragStartMode, I still need to check whether anything elsewhere in the project reads or writes it, or sets dragInitMode expecting it to control removal. If something does, that caller has to move to the new pairing at the same time. Otherwise its intent flips silently, which is exactly the trap I am trying to remove.

While I am here, I rename locals that hide what they hold, with no change in behaviour. In the drop listener, temp becomes stock. The existing comment about removing before inserting, with its A,B,C,D example, still describes the code exactly. In initTitleBar, tv becomes titleView. In getDeleteMessage, s becomes message. The branch structure stays untouched, including the partial-selection case that formats confirm_deletion with the count and the full-selection case that uses confirm_delete_all_stock. In toggleSelectAll, the loop bound named position is really the list size, so I call it size. In setSelectedState, the first parameter result becomes selectAllText, since it is the label written to selectAllView. None of these renames touches signatures visible outside the class, except setSelectedState's parameter name, which is private.

A test should pin down that the controller receives dragInitMode for its drag-init mode and removeMode for its remove mode. Changing one field must leave the other option untouched. Beyond that, the existing behaviour should stay covered. Moving index 1 to 3 in A,B,C,D should yield A,C,D,B and set hasChanged. The delete message should use the count text for a partial selection and the delete-all text when everything is selected. toggleSelectAll should flip every row's selection relative to allChecked.